Only the start-up tests can start the app with a saved login today, because the code that writes a saved login and launches from the launcher intent is private to that one test class. Tests for screens that need a logged-in user would each have to copy it, and copies drift apart. I want any test class to be able to start the app as a saved user, company or personal, at a chosen login age, and reach the main screen logged in. The existing start-up tests should keep checking the same behaviour, including that the launcher intent opens the waiting screen.

Right now the start-up test class has two private helpers. `launch()` resolves the launcher intent for the hard-coded package "com.zk.ydbsforzj", asserts that it points at `WaitingActivity`, and builds that activity with Robolectric. `saveLogin` writes the `ydbs_jbxx` preferences: isfirst false, login "1", zhlx always "q", sjh, nsrsbh, the Base64 password in mm, and a fixed djxh. It then writes a `ydbs_login_time` stamp some minutes back and calls `app.onCreate()` so the app reads it all as if the process had just started. The minutes arrive as a String and go through `Long.parseLong`, which is awkward for callers.

Other test classes need the same start, so both helpers belong in `AppTestBase`, which already owns the server and the looper-waiting helpers. I'm not making a separate utility class because the helpers need `app` and `next`, which the base class already provides. I'll also add a small helper there that saves a login one minute old, launches, moves to `MainKxActivity`, and checks that `MyApplication.isLogin` is "1". Screen tests can then begin already logged in.

Moving the helpers changes a few details. The shared `launch()` uses `app.getPackageName()` rather than the literal package name and drops the assertion. The assertion on the launcher component gets its own test in the start-up class, so that check is still made once. `saveLogin` takes `long minutesAgo`. It sets zhlx to "g" for an 11-character account, which is probably a phone number, and to "q" otherwise, so personal users can be saved too. It writes only the fields the login screens store. The old version also wrote nsrsbh and djxh. I think the restore path gets those from the server reply, but I still need to check that before dropping them. It no longer declares `throws Exception`.

In the start-up tests, the calls switch to numeric minutes (1, 11, 9). The now-unused imports of SharedPreferences, SimpleDateFormat, Date and Robolectric come out, and the base class picks up the imports it now needs. The old-versus-recent login test still depends on where the cutoff falls between 9 and 11 minutes. The helper only writes the age, so that test should behave the same.

Tests that should keep holding: a good saved company login is restored with menus and profile, a login the server rejects is cleared and the main screen opens logged out, and an 11-minute-old login is logged out while a 9-minute-old one stays. The standalone launcher test pins down that the manifest still routes the launcher to `WaitingActivity`. The new logged-in start helper checks for itself that the login took, so a broken setup fails in that helper and not later in some unrelated assertion.